On the Top Popular, Top Music and Favorite screens, a user can tap a video and then drag or maximize and close the player panel before the YouTube player has finished initialising. The fragments then call pause or play on a player that is not set yet, and the app crashes. Moving the panel early should simply do nothing. The video should still start playing once the player is ready, on all three screens.

Each of the three fragments builds a new YouTubePlayerSupportFragment in initYoutubePlayer. It sets youtubePlayer only from the success callback, which arrives asynchronously. pauseVideo and playVideo call youtubePlayer.isPlaying() with no guard, so a panel callback that fires first dereferences null on the first tap. On a later tap it acts on the previous video's player. I will clear youtubePlayer at the start of initYoutubePlayer, so a stale player is never touched. I will also make pauseVideo and playVideo return quietly while it is null. I prefer this to queuing the panel action or blocking until the player is ready, because playback starts on its own once initialisation succeeds. An early pause or play has nothing useful to act on.

Clearing the field means a failed initialisation now leaves the player null for good. So onInitializationFailure should show the common error toast instead of staying silent. The failure comments and the javadoc that promised a set player need rewording. The test in PlayerTest covers all three screens, with a Realm favourite seeded for FavoriteActivity. It taps the first row, then maximizes and closes the panel to the left immediately. It then waits for the view tagged "player" and checks that the player ends up playing. It should confirm both that nothing crashes and that the late initialisation still plays the video.